When the home page request fails, the home screen stays stuck. The header loading indicator keeps spinning, and a pull-to-refresh spinner never stops. The only feedback is an error toast. Both indicators should clear whenever that request ends, whether it succeeds or fails. The user can then see it has finished and try again, instead of watching endless loading.

On view creation, HomeFragment calls homeHeaderBinding.loadingView.showLoading() and then loadAll(). The comment there says only loadHotMatch cancels that loading state. loadHotMatch is also the only place that sets refreshLayout.isRefreshing back to false. It runs only when the home page request delivers data. That request's onError calls super.onError and shows a toast with getErrorMessage(e), and nothing more. So on failure both the header loader and the refresh spinner stay active indefinitely.

The smallest fix is to do the same cleanup in that onError: set isRefreshing to false and call loadingView.cancelLoading(), keeping the toast. I'm not adding a separate completion hook, because the success path already clears the indicators inside loadHotMatch, and the expert and activity requests in loadAll are meant to leave the spinner alone. Calling cancelLoading when the loader was never shown, such as during a later pull-to-refresh, probably needs a quick check that it's harmless. I'll update both comments so they name the error path as well. A test should fail the home request and assert that the spinner stops and the loader is cancelled.